The startup code in GameMIDlet drives the splash sequence with bare numbers passed to GameMenuCanvas.setState, such as 901 and 902. Nobody can tell which screen each value shows. The state values should read as meaningful names, matching the rest of the codebase's cleanup, so the startup flow is understandable and safer to edit.

In startApp-style startup, GameMIDlet sets the canvas as current. It calls setState(901), renders, and busy-waits about 2000 ms. Then it calls setState(902), renders again, and waits. The numbers 901 and 902 say nothing about which screen is drawn. They probably select two brand or logo splash screens. The same kind of magic number appears in GameLoader (9 for level loading) and GameLoop (0 for the main menu). I plan to give GameMenuCanvas named state constants and refer to them everywhere.

In this file I replace 901 with GameMenuCanvas.STATE_BRAND_A and 902 with STATE_BRAND_B. The constants must keep exactly those values so that GameMenuCanvas's state switch still matches. Behaviour stays identical, including the timing loops. I still need to check that no other caller passes 901 or 902 literally. A test should confirm that the splash order and the screens shown are unchanged.